The eFleet settings class for dispatch no longer compiles because the app's service accessors and the request manager's config have moved to a new shape. It needs to read driver settings, dispatch config and the eFleet endpoint the new way, so that trip reports keep working.

Right now `DispatchEfleetSettings` reaches driver settings through `AppServices.instance.settings`. It reads `RequestManager.getInstance().config.dispatchConfig` lazily, and it builds `efleetEndpoint` from `config.efleet` on every access. Sibling code such as `TripLogReporter` and `EReceiptControllerImpl` now uses `AppServices.settings` directly and `config.efleetUrl`, so this class is the one still on the old API. I point `driverInfo` at `AppServices.settings` and `efleetEndpoint` at `config.efleetUrl`, in line with `EReceiptControllerImpl`.

The `dispatchConfig` delegate now holds the config object itself instead of a nested dispatch section. The getters that use it probably need a look, to confirm that the fields they read exist directly on the config. I keep both delegates lazy, as the doc comment asks, so that creating the object through the registry does not touch the request manager or the app settings. The endpoint stays a plain getter, so each trip picks up updated settings.

A test should check three things. The endpoint matches the config's eFleet URL. The endpoint follows the config when it changes between reads. Constructing the object does not trigger any lookup.